Receivers of the library sync-end broadcast tell sync types apart with bare numbers like 300 and 301, and at least one comment calls the wrong number "the issues sync." Sync types should be named in one place so each receiver clearly reacts to the sync it means.

Today the notification downloader's receiver reads `LibrarySync.EXTRA_SYNC_TYPE` with a default of 0. When that value equals the literal 300, it closes any running loader and starts a `SingleIssueLoader` for `issueGuid`, with the downloader as listener. Any other value is ignored and the receiver stays registered. The trouble is the loose numbers. The application class compares against 301 but describes it as the issues sync, while the login and library screens treat 300 as issues. A reader cannot tell which is right. I want both values named on `LibrarySync` so each check reads as intended. This is better than fixing the comments, which would leave the magic numbers in place.

In this file the behaviour must not change, so the issues constant probably has to equal 300; I should confirm it does. The same replacement goes into the login and library activities. The application class switches to the app config name, and its docs change to match. A test should send sync-end broadcasts and check that only the issues type starts the loader. The app config type and the default 0 should leave the receiver registered and start nothing.